When the server sends an event or schedule whose date does not parse, event loading goes wrong. It should drop only the bad event, or the bad schedule inside an event, and keep the good ones. The test should show that an unparseable event is dropped and that an event keeps its one good schedule.

In EventSource, each event entry and each schedule entry in parseSchedules is wrapped in a try that catches only JSONException. Date parsing through DeviceUtils.parseUtcDate can throw ParseException. parseSchedules declares that it throws ParseException, so one bad date probably escapes the per-entry loop and aborts more than that one entry. Entries missing a field are already logged and skipped. The fix is to catch ParseException in the same per-entry blocks, next to JSONException, and log it through ErrorReporter the same way. I prefer that to checking dates up front or failing the whole response, because it keeps one skip path with the existing error classification. I should still check that ErrorCodes.classifyError handles a ParseException sensibly.

The test in EventSessionTest needs fixture data for this, which probably lives in another file. That data should include event 504 with an end date that does not parse, and event 502 with one schedule that parses and one that does not. The assertions should then show that only 501 and 502 remain, ordered by end with 501 first, and that 502 keeps exactly one slot. The existing checks that 500 and 503 are dropped stay as they are.